The names of the field formatters that the todo list uses for recurrence labels are misleading, and the codebase is moving to clearer names. The todo row's "每月…" and "每周…" labels must still read exactly as they do today.

TodoRow builds recurrence labels in two cases. For a monthly spec it starts with "每月". If spec.monthDays is not empty, it appends the days joined with "、" through bb.n_2.H, using a FieldFormatter constant as the per-item transform. The weekly case does the same with "每周" and spec.weekdays. Those constants are being renamed in FieldFormatter as part of a wider naming cleanup. Palette fields elsewhere move to names like inkPrimary and lineSoft in the same way. So these two references have to follow the new names or the file won't compile.

I'm pointing the monthly call at the day-label formatter and the weekly call at the numeral formatter. I still need to confirm that each new name is the same formatter as the old MONTH_DAY_LABEL and WEEKDAY_LABEL. If the weekday one carried any weekday-specific wording, switching to a plain numeral formatter would change the visible text. The other arguments to bb.n_2.H stay as they are.

Tests should check that an empty list gives just the prefix, and that a few days or weekdays render the same joined strings as before.